When an administrator changes the tracker's locale and the tracker runs with an embedded user service, the new locale should reach the user service's public settings, so that anything reading those settings sees the same language as the tracker. Right now this path is not covered by a start-up test, and the localization step reads the application locale outside a transaction, so the sync probably breaks or fails partway through. The locale change should go through to the public settings, and a REST test against the running server should show that it does.

In `LocalizationService`, the translation runs under a temporary server principal and calls `runTranslation(xdApplicationMetaData.locale, locale)`. That reads the persistent application metadata directly. When this code is reached from the metadata sync, there is probably no open transaction, so reading `xdApplicationMetaData.locale` there is likely the failure point. The narrowest fix is to wrap only that read in `transactional { ... }`. The `finally` block that clears the temporary principal keeps working as it does now. I would rather not make every caller open a transaction first, because the sync has other callers and the read is the only persistent access at that point.

The more useful half of the work is a test in `GapRestStartTest` that drives the real path. Its steps are: pretend the user service is embedded, connect the tracker's hub clients to this server's `/hub`, set the locale, push it with `hubAdapterFactory.getMetadataConfigAdapter().update(xdApplicationMetaData)`, and then read `/hub/api/rest/settings?query=type: public` back. I don't want to switch the whole integration on. Instead, a small helper creates a trusted `XdService`, points `ringSettings` (url, internalUrl, serviceId, secret) at the local hub, and calls `hubClientFactory.clients.connect()`, which is how start-up connects them.

Cleanup matters because the server is shared by every test. The helper resets `url` and `internalUrl` to null in `finally` and calls `hubClientFactory.testConnection()`. `ringConfig` has no setter for `_hasEmbeddedHub`, so the test flips it by reflection and sets it back to false in `finally`. The locale has to be restored as well. I do that by syncing `Locale.GERMANY` first and then the original value, reading the settings after each update, and asserting only on the first body. The reader uses a trusted service token whose name includes the locale, so the two reads do not share one identity.

The test should pin down that the public settings report `"locale":{"name":"de"}` after the German locale is synced. That proves the sync reaches the user service and that the read inside the localization step no longer breaks the chain.